BreederResultCallback is hard to read. Its constructor parameter carries a type-derived name, loadingDialog2, and onCallback copies the dialog field into a redundant local before using it. The wanted outcome is clearer names and no needless locals, with behavior left exactly as it is. This matches the cleanup being done across the sibling callback classes, so that reviewers can follow the result-handling flow without decoding generated-looking names.

Today the constructor takes a LoadingDialog2 named loadingDialog2 and stores it in the dialog field. onCallback then reads this.dialog into a local of the same awkward name, casts the result to Boolean, and posts a ShowSaveResultTask to the activity's UI thread. The local adds nothing, because the field is final and the value is read once. I'll name the parameter dialog, keep the this.dialog assignment, and pass this.dialog straight into ShowSaveResultTask.

I'll keep the Activity host local and the (Boolean) cast exactly as they are. The comment notes that anything other than a Boolean or null makes the cast throw, and that behavior must not move. Since this is a pure rename, no callers need to change. A test should confirm that a Boolean result still reaches ShowSaveResultTask on the UI thread with the same dialog that was given to the constructor.